The sprite frame class is hard to read because many of its names say nothing about their purpose. The buffer size fields are called `width2` and `height2`. Constructor parameters use `matrix`, `rotates`, `region_index` and `frame_list`, and the local values in the painting code mix snake_case with camelCase. The painting code also declares two local booleans that are never used. I want the names to describe what they hold and to follow the class's own camelCase style, and I want the dead locals gone. Drawing behaviour must stay exactly the same. The goal is to make the mirror and rotation logic easier to follow and to check.

This class keeps an offscreen `buffer` sized by two fields, `width2` and `height2`. In the constructor they come from `getHeight` and `getWidth` of frame 0, or of frame `index + 8` for stacked pieces. In `paintFrame` they position the buffer around the anchor at `x - width2 / 2, y - height2 / 2`. The "2" suffix hides that these are the buffer's dimensions. A reader can easily think they are halved values, when the code actually halves them at the point of use. Renaming them after the buffer makes the centring arithmetic read correctly. The width field is still assigned from `getHeight` and the height field from `getWidth`. I leave that pairing exactly as it is because this work is naming only. Whether the pairing is intended is unclear, and it needs its own look separately.

The constructor takes `matrix` and `rotates` and stores them in the fields `mirrors` and `rotations`. It takes `region_index` and `frame_list` and stores them in `regionIndex` and `frameList`. I'll name the first two parameters the same as their fields. They then shadow the fields, so the assignments have to become `this.mirrors = mirrors` and `this.rotations = rotations`. Without the prefix they would be self-assignments and the fields would stay null. I'll call the region parameter `region` and the frame list parameter `frameOrder`. The cache condition uses the region parameter, so it and its comment ("reduces to !stacked || region != host.selected") change with it. The same region rename applies to the last parameter of `paintFrame`.

In the solved, unselected branch of `paintFrame`, `rot_index` holds the quarter-turn difference `(rotations[region] - rotations[host.selected] + 4) % 4`. `mir_index` holds the mirror difference, kept in 0..1 with `+ 2) % 2`. Two booleans, `mirror` and `rotate`, are declared as false and never read. I'll delete them and rename the ints to `rotation` and `mirror`. The order matters here. The int `mirror` would clash with the existing boolean of the same name, so the boolean has to go in the same edit. The if-chains that map the differences to the `drawTransformed` code stay the same. With a mirror, rotations 0, 1, 2, 3 give codes 2, 4, 1, 7. Without one, they give 0, 6, 3, 5.

I thought about doing more, for example replacing the if-chains with a lookup table or pulling the transform mapping into a helper. That would change how the logic is structured and would make it harder to confirm that behaviour is preserved. Keeping this strictly to renames means every expression keeps its exact arithmetic and order. The 240 by 320 clip, the fill with `host.stats`, and the `drawTransformed` call all keep their arguments.

The fields have package-level access, so other classes in the package might read `width2`, `height2` or the constructor's positional arguments. I need to search the project for uses of the old field names before I rename them. Callers of the constructor and of `paintFrame` pass arguments by position, so the parameter renames do not affect them. Comments that mention the old names need updating, including the example "from 80 when width2 = 40 and x = 100".

Nothing should change at runtime, but a test could pin that down. It should check the transform code for each combination of mirror difference 0 or 1 and rotation difference 0..3. That includes a wrap-around case such as selected rotation 3 against region rotation 1, which gives 2. It should also check that the buffer is drawn at `x` minus half the buffer width and `y` minus half the buffer height. Finally, it should check that for stacked pieces the buffer is only created when the region differs from `host.selected`.